The activity init code across the app still casts every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. The goal is cleaner view lookups with no redundant casts, consistently across the activities, with behaviour unchanged.

In PayPwdSetSuccessActivity.init, the title TextView, the back ImageView, the payPwdSetSuccess_back button and the payPwdSetSuccess_tv field are each fetched with an explicit cast. I expect the project compiles against an SDK where findViewById is generic. If so, the return type is inferred from the assignment target, whether that is a local variable or a field. That makes each cast redundant. Dropping them removes clutter and the lint warnings. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

I'm not suppressing the lint check or adding a helper, because the plain generic call is the idiomatic fix. The same cleanup needs to go into the other activities that use this pattern, such as PayResultActivity, BeforePwdActivity and ContractActivity, so the codebase stays consistent. Casts on calls that aren't generic, like getSystemService, stay as they are. There's no new behaviour to test. A compile and a quick launch of each screen should confirm the views still bind.